In the news feed, a row for an item with no pictures can show the pictures and "共N张" count of whatever item that recycled row showed before. Also, a pull-to-refresh that brings in new items while the feed's list is still empty stores nothing, so the new items are lost even though the "努力为您成功加载N条" toast appears. An item without pictures should show no images and no count. New items from a refresh should always end up in the list.

In the row binding, the picture block runs only when `picPathUrl` is non-empty. It sets `zxPagePicNum` and the images, and otherwise touches nothing, so a recycled view holder keeps the previous item's picture grid and count. The check also calls `isEmpty()` directly, which would fail on a null path. I'll reset both before the branch. `zxGr` becomes INVISIBLE when the list is empty or missing and VISIBLE otherwise, and the count text is cleared. Using `TextUtils.isEmpty` covers the null case too. I use INVISIBLE rather than GONE, probably so the row keeps its height. I'm inferring that from the layout, and it still needs a look.

In `appendItems` with loadMode 1005, `dataList = items` happens only inside the `dataList != null` branch. When there is no list yet, the new items are dropped but still counted in the toast. Moving the assignment out of that branch fixes it, and the toast count still comes from `itemCount`, taken before the merge. The news-list fragment has the same pattern and needs the same fix. A test should bind an item with an empty `PicPathUrl` into a row that showed pictures, then check that `zx_gr` is INVISIBLE and the count text is empty.